The feed video screen no longer builds against the current video list view model and cache-strategy APIs, so the feed cannot ship. It should compile again and behave as before. A refresh jumps back to the top, replaces the list and shows cached data followed by remote data. Loading more appends pages fetched only from remote.

Right now `FeedVideoFragment` calls `videoListVM.isRefresh()` as a function in two places: once to decide whether to scroll to position 0, and once to tell `feedVideoAdapter.removeRepeatList` whether the result came from a refresh. `VideoListVM` extends plain `ViewModel`, not `BaseVM`, and assigns `this.isRefresh = isRefresh`, so the flag is a property there. `BaseVM` adds an `isRefresh()` function and gives the property accessors other JVM names, but that compatibility does not reach `VideoListVM`. I read the flag as a property, as `VideoListFragment` and `CreatorDataFragment` now do. Copying `BaseVM`'s accessor trick into `VideoListVM` would work, but it adds clutter for one caller.

The `onRefresh` and `onLoadMore` calls pass explicit `<BlogListResp>` type arguments to `CacheStrategy.cacheAndRemote` and `CacheStrategy.none`. I drop them and let `getVideoList`'s parameter type drive inference. I still need to check that those factory signatures accept this form.

The `mPrev = null` first-page request and the refresh/load-more booleans stay as they are. A test should confirm that a refresh result scrolls to 0 and passes true to `removeRepeatList`, and that load-more passes false with the `none` strategy.